Opening a chapter from the read log with a saved reading position does not take the reader there. The chapter opens at its start, or at the book's last reader position, and the position that was read is ignored. It should open on the page that contains the recorded position, so returning from history lands where the user stopped reading.

Right now the method that takes a chapterId and a position only sets pendingChapterId and posts loadChapterRunnable. That path keeps the VIP and login checks, but the position is dropped. When showChapter runs, it calls bookPage.loadChapter with either the start position (1 with a cover and skipFirst, otherwise 0) or book.lastReaderPosition. I want to keep going through pendingChapterId so the checks stay the same, rather than loading directly. So I'll store the requested chapter and position in jumpChapterId and jumpPosition. After loadChapter, showChapter moves bookPage to chapterPager.getPageIndexForOffset(jumpPosition), but only when the pager's chapter is the requested one.

There are edge cases. If the user picks another chapter before the load happens, the ids differ and nothing jumps. BookPageView now defers loadChapter until it has its bitmaps, so the pager may not be paged yet. I therefore guard on isMeasured(); in that case the chapter probably just opens at its normal start. I reset jumpChapterId after every showChapter so a later reload of the same chapter doesn't reuse a stale position. A test should open a chapter from a read-log link with a mid-chapter position and check pageOf on the seek bar. It should also check that opening that chapter again later starts normally.